When the user opens the What's New screen, which has a single page, then navigates to another fragment and comes back, the Done button stays hidden. The user cannot dismiss the announcement. Done should still be visible after returning, because nothing pages or fetches that view again.

In NewFeatureFragment's view setup, rlDone is always set to GONE. The comment says Done appears only once the last page settles or the page count is one or less. That reveal probably happens after the fetch or paging logic finishes. When the fragment is popped back from the back stack with its view kept, the setup runs again and hides Done. But nothing fetches or pages again to show it. With one page, the user is stuck. I'll hide Done only when bRefresh is true, since that is when getAppFeaturesPopup or the paging will decide visibility again. A kept view keeps whatever state Done already had. I could instead re-run the page-count check on every pass, but gating on bRefresh keeps one source of truth.

In MainShellJobsTest, the test opens the one-page screen and switches to a plain Fragment, adding it to the back stack. It then pops back and awaits frag_new_feature_rl_done being shown. Only after that does it tap Done and check that featurePopupUpdate becomes 1.